The recommendation list adapter loads its two icons per row through calls with unclear one- and two-letter names. That makes the loading options hard to read and risky to change. The calls should use the image library's normal, readable API. Behaviour must stay the same: both icons load on every bind, at a fixed 18dp height, with no animation or transform, and the view's current drawable as placeholder.

In RecommendAdapter's bind, each icon goes through a chain: b.E(mContext), then i(url), x0(Integer.MIN_VALUE, dp2px(18)), s(), t(), z0(drawable) and n1(view). One chain loads getIcon into slide and the other loads getCs_icon into slideSelect. The names say nothing about what they do. From the arguments, and from the same chain in the sibling adapters, I read it as: get a request manager for the context, load the URL, override the size, don't animate, don't transform, set a placeholder, and load into the target. So I'll write it as Glide.with(...).load(...).override(...).dontAnimate().dontTransform().placeholder(...).into(...), and import com.bumptech.glide.Glide in place of g.h.a.b.

I'll keep every argument exactly as it is. That includes the Integer.MIN_VALUE width, which keeps the original width, and slide.getDrawable() as the placeholder for both views. The call order also stays, so the output should be the same. The same rewrite applies to AdvancePlanTypeAdapter (including its listener types), ScriptClassifyAdapter and PersonChatMainAdapter. Any remaining uses of the short names elsewhere still need a look. A test should confirm the build compiles, that both ImageViews receive images at an 18dp height, and that a selection change only toggles visibility.